The HTTP callbacks in the account manager's login and registration flows extend a base class named `e`, from a package named `b`, and override two methods both called `a`. One of them takes the response string and the other takes the exception. These names say nothing about their purpose, and the two `a` overloads differ only by parameter list, so it is easy to put code in the wrong handler. The wanted outcome is that these callbacks, and the matching ones elsewhere in the SDK, read as a string-response callback with clearly named success and error handlers, with the same behaviour as now.

Today `login` and `register` in AccountManager2 each build an anonymous `com.jalvaza.sdk.thirdcore.okgo.b.e`. The three-argument `a(String, Call, Response)` parses a `CodeBean` and reacts to `getCode() == 0`. The `a(Call, Response, Exception)` overload calls `super.a(...)` and then reports "服务器开小差啦!!!!" with -1. That message goes through `onLoginFailed` for login and `onFail` for register. The logic is fine. The problem is that the unclear names make each handler's role depend on reading its parameter types.

I plan to switch the callers to the descriptively named callback type in the okgo `callback` package, `StringCallback`, with `onSuccess` and `onError`. The okgo callback package needs a check that `StringCallback` is there and declares exactly these signatures. Each error override keeps its first-statement `super.onError(call, response, e)` so the base handling still runs before our failure reporting. Renaming in place is better than wrapping the old class in a new adapter: an adapter would leave the single-letter names in the hierarchy and add a layer that does nothing. Only names change here, so the bodies stay identical.

The same pattern appears in ServerQAManager, SentMessageHolder, BasePresenter, SdkInitializer (both the init and base-stat requests) and CoinPayPresenter. All of them move together, and some do it through a changed import rather than a fully qualified name. Any remaining reference to the old class or to `super.a` has to go, or the build fails. A test should confirm two things. First, a successful response with code 0 still reaches the login and register success paths. Second, a transport error still yields -1 with the same message through `onLoginFailed` and `onFail`, which shows that the overrides are actually invoked under their new names.